The exceptions thrown by the string collection class, and by many other classes, are built from bare integer error codes such as 53315, 1402, 49172 and 1300. Nobody can tell from the source what these numbers mean, and typos go unnoticed. The exceptions should use the standard ASAM error codes and the vendor codes by name. The numeric values and the messages must not change.

In In2sMCDDatatypeAsciiStrings, the index getter throws In2sMCDProgramViolationException(53315, 1402, …) when the stored element is not a String. removeItemByIndex throws In2sMCDParameterizationException(49172, 1300, …) when the index is below zero or not less than getCount(). These are magic numbers. The first is the ASAM MCD error code and the second is our vendor code. The same codes show up across the codebase, for example 53315/1011 and 49172/1302 in In2sMCDResults. So I want one naming scheme everywhere rather than local constants in each class. I'll import asam.d.MCDErrorCodes for the standard codes and use In2sMCDErrorVendorCodes from our error package for the vendor codes.

Here 53315 becomes eRT_INTERNAL_ERROR with COLLECTION_WRONG_ELEMENT_TYPE. 49172 becomes ePAR_VALUE_OUT_OF_RANGE with PARAMETER_OUT_OF_RANGE. The bounds check, the messages and the control flow stay exactly as they are. The real risk is mapping a number to the wrong constant, so I need to check that each constant's value equals the literal it replaces. Note that 1402 maps to the same vendor constant in In2sMCDResults. A test should assert that each exception carries the same numeric error and vendor codes as before, for a non-String element and for an out-of-range index.